A few spots in the RadialPong applet use redundant Java constructs: the version string is built with an unnecessary String constructor, and the frame-roll offset calculation carries casts it doesn't need. The code should be tidied so it reads cleanly while displaying and animating exactly as before.

myVersion is built with new String around a string literal. That makes a pointless extra copy of a value that is already a String, so assigning the literal directly gives the same text in the status line. In the frame-roll branch of the drawing code, rollY casts the height, rollCount and rollMoves to float one by one. Only the first cast matters. Once getSize().height is a float, Java's left-to-right evaluation promotes rollCount to float for the multiplication, and the float product then forces rollMoves to float for the division. The risk to avoid is integer division, and that can't happen because the float operand comes first.

So I keep the leading (float) cast and drop the other two. I won't reorder the expression, since putting rollCount/rollMoves first would truncate. A check should confirm rollY still falls smoothly from the full height toward 0 during a roll, and that the version string is unchanged.